The stock-list column settings code still reads and writes the "mystock_head_list" value through the old nested app-config route and checks for empty values with the old blank-string helper. The configuration manager and the common utilities are being consolidated across the app, and this class has to follow so it keeps compiling and behaving the same once the old calls are gone. Loading the column titles and their visibility, and saving the user's edited order and visibility, should work exactly as before, reading from and writing to the same setting.

Right now all three methods, getHeadTitles, getHeadVisibilityMap and saveHeadList, fetch "mystock_head_list" by going through ConfigManager2.getInstance().getAppConfig().getConfig. saveHeadList stores the rebuilt comma-joined string through getAppConfig().setConfig. Two of the emptiness checks still call CommonUtils.isBlankString. The other two already call CommonUtils.isBlank. Elsewhere the same migration moves app-config lookups onto ConfigManager2 directly and replaces isBlankString with isBlank, so this class is one of the callers that has to move.

The fix is mechanical. I read and write the key through the manager's own getConfig and setConfig and drop the getAppConfig hop. I switch the remaining isBlankString checks to isBlank so the class uses one helper throughout. I keep the key name unchanged, because changing it would lose every user's saved column layout. I leave the parsing alone. Entries are split on "," and then on "-", and a "1" after the dash means visible. Trimming the trailing comma on save stays as it is too. Inside getHeadVisibilityMap the inner blank check becomes redundant, since a blank value already returns null earlier. I leave it in place rather than change the control flow in a rename-only pass.

The one thing I still need to confirm is that isBlank treats null, empty and whitespace-only strings the same way isBlankString did. If it does not, a whitespace-only stored value could slip past the check and split into an entry that has no "-" part. A test should store a known value such as two entries with visibility flags 1 and 0, and check the titles list and the visibility map that come back. It should save a reordered list and check that the stored string keeps the same format. It should also check that a blank setting makes both getters return null.